The helpers that find a view by its exact text and tap it live privately in the accounting test. New Robolectric tests for the Me tab, covering guarantee orders, praise and device binding, need the same tapping on list rows and popup entries. They should share one helper. A failed lookup should say which text was missing instead of throwing a bare NullPointerException.

AccountingTest has two private static helpers. findText walks a view tree depth-first and returns the first TextView whose text equals the target exactly. clickText runs findText on the activity's decor view and calls performClick on the result. If the text is absent, findText returns null and the click throws a NullPointerException that never names the missing text. The new guarantee and device-bind tests need the same lookup: a 王五 row in the guarantee list, a store and seat in what are probably popups. Copying the helpers into each test class would spread duplicates, so I am moving them into MyScreens, which already holds the shared navigation helpers.

Searching from the decor view should reach popup content too, though I still need to check that the store and seat choosers really render there. In clickText I am adding assertNotNull with the message "no " plus the text, so a miss fails with a readable reason. AccountingTest then calls MyScreens.findText and MyScreens.clickText, drops its copies, and loses its now-unused Activity import. The existing fund flow test should still pass unchanged, and the new tests exercise the helper through the guarantee list row and the device chooser entries.